The class currently named ShowRouteEvent is misnamed. Text items, holder items, camera-bounds signals, menu toggles and pager openings all use it, not only route display. The name should say what the type really is, so that readers stop assuming every use is about showing a route.

In ActivityEventHandler, cases 2 and 4 cast obj to ShowRouteEvent and never read the result. The code then calls activity.toggleMenu() or activity.openPager(). Elsewhere the same type is the base class of TextItem and HolderItem. It is also emitted as a bare signal on cameraBoundsEvents, stationsChangedEvents and eventSubject. So the name describes none of these uses. I am renaming it to ScreenComponent in app.event, the role it plays as a superclass, rather than adding a separate marker type. A second type would leave two overlapping types and force the subclasses to be split.

The type is used in many places, so every import, cast and new-instance site has to move in the same change. Otherwise the build breaks. In this file that means the import and the two casts; the case 2 local name follows the new type. The casts have to stay, because a wrong payload should still fail fast, and dispatch behaviour must not change. A test should check that cases 2 and 4 still toggle the menu and open the pager for a ScreenComponent payload.